Callers still refer to the Compose Composer by the short alias l_2 from the R adapter. That name says nothing to a reader. Every use should name Composer directly, and the adapter should stop exporting the opaque alias, so that signatures like Function3<ColumnScope, Composer, Int, Unit> read plainly.

Today the adapter file declares two typealiases for androidx.compose.runtime.Composer: l_2 and Composer. Its header comment calls it the provider of "the shrunk name R.l_2". It also defines short extension members such as e for startReplaceableGroup. Lowered files import R.* or R.l_2, and they type their composer parameters or casts as l_2 or R.l_2. The B adapter does the same with N_2, K_2 and c_2 for the lazy-list types. Those aliases are going away too, so SpacerContent needs LazyItemScope spelled out as well.

I delete the l_2 alias and rewrite the header comment, keeping the Composer alias and every extension as they are. Each caller then imports androidx.compose.runtime.Composer explicitly and uses that name in its parameter types, Function2/Function3 supertypes and `as` casts. Files that still import R.* end up importing Composer from two places. Since R.Composer aliases the same type, this probably resolves without ambiguity, but it needs a compile check. Any remaining reference to R.l_2 in files not yet touched will fail to compile, so I need to search the whole project for them. A build that compiles every lowered file is the real test.